Entering a bare "-" or "." in a coefficient field and pressing solve makes the app crash instead of telling the user the number is wrong. Clearing the text-size setting also crashes the screen when it comes back, rather than falling back to the default size of 20. A further problem: when the typed coefficients make the discriminant exactly zero, float rounding can leave it slightly off zero. Wanted: an "Неверное число!" message for unparseable input, leaving the previous result untouched; the default size when the setting is empty; and an exact zero discriminant.

Right now the click handler only checks that the three fields are non-empty. It then runs each one through Float.parseFloat. Text like "-" or "." gets past that emptiness check, and the parse throws a NumberFormatException that nothing catches. The discriminant is also built from those float-widened doubles with Math.pow(X,2) - 4*Xk*C. Decimal input such as 0.1 is not stored exactly, so a case that should give zero can come out as a tiny non-zero value. The settings code has the same weakness. prefs.getString returns the "20" default only when the key is missing. A key that holds an empty string goes straight into Float.parseFloat and throws.

For the discriminant, I work it out in BigDecimal straight from the field text: b squared minus four times a times c. I convert to double only at the end, so an exact zero stays zero. Writing d once and setting result equal to it also drops the duplicated formula. The BigDecimal constructor throws NumberFormatException on bad text as well. So I wrap the whole parse-calculate-save block in one try and catch that exception. The catch shows a centred long Toast reading "Неверное число!", set up the way the existing empty-field toast probably is. Because the exception fires before tvResult is written or saveFile runs, the old result text and the saved file stay as they were. For the size preference, I read the string first and substitute "20" when TextUtils.isEmpty says it is blank. A missing key and a cleared value then behave the same way.

Tests should cover three things. First, solving with "-" as a raises the new toast. Second, the result view still shows the previous a = 0 error after that failed attempt. Third, in the settings test, setting the size preference to "" and resuming gives a text size of 20 times scaledDensity instead of a crash.